Callback parameters and fields across the UI components, such as the option-change handler held by OptionsPickerContent, are typed with the unclear interface pq.k_2. The standard Kotlin function type is wanted in public signatures instead, so that callers and readers can see these are ordinary one-argument callbacks.

Right now OptionsPickerContent stores onOptionChange as a pq.k_2 and takes one in its constructor, next to modifier, options, selection, enabled, interactionSource and changed. OptionSelector.Picker, ListModeToggle, rememberToggleState, ToggleSwitch, Switch, SwitchToggleContent, ModeContentLambda and InvokeCallback all take the same kind of callback under that opaque name. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 so the restart-lambda class matches the Picker signature it is built from. Only the declared type changes. The assignment and the other fields stay the same.

I am not touching the class's own pq.n_2 interface, because that is a separate concern. Wherever the code invokes a retyped callback, it has to call invoke instead of a, as InvokeCallback will. Some local casts still cast to pq.k_2 before assigning to Function1, and probably need a look to confirm they compile. A test should check that a selection change reaches the supplied Function1 with the chosen option.